The big-color-image adapter in the SKU dialog does not compile. It calls `LogUtils.debug` and `ImageLoaderManager.getInstance().imageLoader()`, which do not match the logging and image-loader APIs used elsewhere. It should build and keep its current scrolling and image-loading behaviour.

In `CMBigColorImgAdapter`, `pre()` logs through `LogUtils.debug`. `convert` gets the loader by calling `imageLoader()` as a method. Sibling code in the same module names the same things differently. `DeliverAddressView` logs with `LogUtils.d`. The other adapters and utilities are moving to a property `imageLoader` with a `loadImage` call. So the cause is a naming mismatch against the real APIs, not a logic fault. I keep to renames: `LogUtils.d` for the log and property access on `imageLoader`.

Behaviour should stay exactly the same. `pre()` still scrolls to `curIndex - 1` only when that index is greater than -1. It still leaves `curIndex` for the scroll listener to update. `convert` still uses `primaryImg` for a blank item and otherwise the URL from `skuColorImages`, which may be null. The other image-loader callers across the project probably need the same fix, and I should check the remaining files for the same patterns. There is no meaningful unit test here; the check is that the module compiles.